The GameStateStore interface does not match how the game actually uses its state. It offers coins, lives, score, sound and vibration settings, plus a reset and save. Screens need a balance, lives, a click counter, a notifications setting and a rated flag. The interface should describe exactly what screens call on it.

Today GameStateStore exposes mutable coins and lives, a read-only score, soundEnabled and vibrationEnabled flags, and reset() and save(). SimpleApp implements it alongside AdController, and AdController is being reshaped at the same time. It moves away from lifecycle hooks toward the calls screens really make, such as showAdColonyAd and isAppLovinReady. I want the state contract aligned the same way. Screens work with a balance they add to, lives they add to, a clicks counter they increment, read and reset, and two boolean settings: notifications and whether the user has rated.

I'm choosing explicit getter and adder functions (getBalance/addBalance, getLife/addLife) over keeping var properties. Callers only ever adjust by an amount, and that keeps writes in one place. There is no explicit save(), so SimpleApp probably needs to persist to its SharedPreferences on each mutation. That needs a look. Any caller still using coins, score, sound, vibration, reset or save has to be updated. Tests should pin down that addBalance and addLife accumulate, that incrementClicks followed by resetClicks yields zero, and that both flags round-trip through storage.